Two lookups in UaNodeImpl, the one that collects all properties and the one that finds a property by name, each decide by hand whether a HasProperty target counts as a property and cache it in the properties map by browse name. The two copies are written differently and can drift apart. Both should share a single rule for recognising and caching a property, while behaving exactly as they do today.

Both loops skip inverse references, non-HasProperty references and targets already known through findKnownProperty. They then call getTargetNode, check that the target is a UaProperty and put it into properties under its browse name. The listing loop adds every UaProperty to the result, even one without a browse name, and caches only when the name is non-null. The by-name loop skips targets with a null browse name entirely, caches the rest and returns the match. The rule is the same in both places, but it is written twice with different control flow, so a later fix to one could easily miss the other.

I'll move the resolve-and-cache step into one private helper that takes the UaReference, returns null for anything that is not a UaProperty, and caches under the browse name only when that name is non-null. The listing loop adds whatever comes back. The by-name loop compares name.equals(property.getBrowseName()). With a null browse name that comparison is false, assuming name is non-null, so the explicit null skip is no longer needed and behaviour stays the same. Caching happens before the name check in both versions, so the by-name loop still fills the map for every property it passes on its way to the match. A test should cover a node with a mix of named properties, an unnamed property and a non-property HasProperty target. It should check the listing result, a lookup by name, a miss, and which entries end up in the cache.